Searching the order history by title is unreliable. The adapter's filtering swaps the list the RecyclerView is showing while it is still filtering, before the view has been told anything changed. The view can then briefly see orders that do not match what it last drew. Typing a query such as "lamp" should reliably narrow the history to the matching orders, and repeating the same query should leave the list alone.

In RVOrderItems' filter, performFiltering writes filteredOrderList directly: to downloadedOrderList for an empty query, or to the freshly built resultList otherwise. It then hands that same field back through FilterResults. performFiltering runs on the filter's own worker thread, so the list backing the adapter changes off the main thread, before publishResults calls notifyDataSetChanged. Meanwhile the RecyclerView may be laying out against the old item count. When the query is unchanged, the current filteredOrderList is still returned, and publishResults needlessly reassigns it and notifies.

I'll keep a local foundList in performFiltering, set it in the two branches, and return only that. publishResults, on the main thread, stays the only place that assigns filteredOrderList. An unchanged query leaves foundList null, and the existing null check in publishResults already turns that into a no-op. I'll adjust the comments to match.

A test should place two orders, "Cup" and "Lamp", wait for both to show in the history, and type "lamp" into searchField. It should then expect one item whose title is "Lamp", which also checks that matching ignores case. The placeOrder helper has to wait for and select the order by title, since it can no longer assume a single order.